In the lead management screen, the shared-preferences mode and the API-level check for the location permission are written as bare numbers, 0 and 23. Each needs a comment or outside knowledge to be understood. I want them expressed readably using the platform's named values, with behaviour unchanged, so the code is easier to maintain.

In onCreate, LeadMGMTActivity opens the "prefs" store with a mode of 0. A comment is there only to explain that 0 means private. In gotoSalesMap, the choice between requesting ACCESS_FINE_LOCATION at runtime and going straight to the map depends on Build.VERSION.SDK_INT >= 23. Both numbers are magic values. The comment on the first one could drift from the code, and the second only makes sense to readers who know that 23 is Marshmallow.

I will use MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.M. Both have the same values as the literals, so behaviour does not change. The >= comparison stays as it is. The old preferences comment becomes redundant and can go. The comment above the version check still describes the logic, so I'll keep it. I could add a wrapper constant of my own, but the platform names are clearer and need nothing new. No test should change. Existing behaviour, such as permission prompts on API 23+ devices and the stored prefs, should still work.